The green bow item (MorYesilYayItem) and its wind-charge sibling hard-code their tuning numbers inside the shooting logic. Today these are the number of arrows per shot, the fixed per-arrow base damage, and the wind charge's forward spawn offset and launch speed. The code also carries some leftover awkward forms, such as an explicit cast of null when playing the shot sound and a separate cast after an instanceof check. I want the tuning values in one obvious, named place so balancing is easy and the two bows read consistently, with no change in how they behave in game.

In the multi-shot bow, the server branch loops a fixed three times. Each pass copies one arrow from the ammo stack and builds a projectile through method_57344, which sets the base damage to a bare 5.0 via method_7438. When the result is a class_1665, it sets velocity, marks the arrow and sets its pickup state. The instanceof check is followed by a separate cast line. After the shot, the sound call passes null wrapped in a class_1657 cast. None of this is wrong, but the 3 and the 5.0 are magic numbers buried in the logic, and the sibling wind-charge bow has the same problem with 0.4 and 1.65.

I'll pull the count and the damage into named constants, ARROW_COUNT and PER_ARROW_DAMAGE, keeping the values at three and 5.0 so behavior is identical. The wind-charge bow gets SPAWN_FORWARD_OFFSET and SHOT_SPEED, next to its existing SHOT_YAW_OFFSETS. I'm not making these config-driven. That would be a larger change, and plain constants already give one spot to tune.

I'll also use a pattern-matching instanceof binding for the projectile. The null cast on method_43128 should be droppable, though I need to confirm the call still resolves to the same overload without the cast. The comment "Three arrows per shot" will then depend on the constant staying three, so it is worth keeping in mind. A test should pin down that one shot still spawns three arrows, uses only one from the ammo stack, and keeps base damage at 5.0. For the wind-charge bow, it should pin down the same spawn offset and speed as before.